Code throughout the repository package casts attribute and entity info objects to AppAbstractInfo just to call getID(). The casts add noise and make it look as if the info interfaces lack an ID accessor. We want these call sites to call getID() directly, with no change in behaviour, so the code is easier to read and maintain.

In Attribute, the loop that builds the candidate base attributes casts each ais[i] to AppAbstractInfo before calling getID(). It does this both for the self-exclusion check and when adding to attrIDs. The target-entity collection does the same with eiTo before calling containsItem and addItem. Elsewhere in the same loop, ais[i] is used directly for isComputed, isCustomField and getTypeClass. So the cast exists only to reach getID(). The casts compile today, which suggests getID() is reachable on the info interfaces themselves, probably through AppAttributeInfo and AppEntityInfo. I should confirm that before dropping the casts, because I don't want to add a new accessor.

Removing the cast doesn't change which method runs, so the equality check and the IDs collected should stay the same. The same cleanup goes across WFRequiredAttrPerStatus, FormInfo, Column, WFGenericRelation, BaseAttachmentWebApiAuditor and AuditPolicy. Where an AppAbstractInfo import becomes unused, I remove it. Behaviour doesn't change, so a successful compile plus the existing tests covering base-attribute and target-entity lists should be enough.